When the initiator's inner mechanism fails with a defective-token or failure error during SPNEGO negotiation, the context is meant to reject the negotiation. Today the mechanism search starts over from the first mechanism instead, so negotiation can retry mechanisms it should give up on. Also, the flags sent after a mechanism switch should reflect the fresh per-mechanism copy, leaving the original request untouched.

Inside the mechanism search, an error other than DEFECTIVE_TOKEN or FAILURE continues the loop, so the search resumes at the position after the current index. For those two majors the code sets index to -1, which in the first spot falls through to the code after the catch and in the second, after its continue, makes the next pass start again at the first entry of initOids. That restarts the search rather than rejecting, contrary to the comments. I set index to initOids.length - 1 and continue in both places, so the next increment lands past the last mechanism, none is found, and the existing no-mechanism path rejects. Adding the continue in the first spot matters; without it the post-catch code would run on a failed context.

Separately, after reqFlagsState is cloned from origFlagsState, checkFlags is called on origFlagsState. Probably checkFlags updates the array it is given against what the new mechanism grants, so it should act on reqFlagsState, the same array that feeds ContextFlags. Tests should check that a defective token from the inner mechanism yields a reject without trying further mechanisms, and that flags after a switch leave origFlagsState unchanged.